In the column puzzle screen, the key read with Input.isDown(128) is called "fire" in its field, its local variable and the comments. In every place it is used, though, it cancels or backs out. In mode 3 it undoes cell browsing, in the next mode it returns to mode 1 without removing anything, and in mode 4 it returns to mode 1 instead of confirming. The name makes the input handling harder to follow and misleads anyone changing the controls. It should be named for what it does, back or cancel, with no change in behaviour.

Right now update() reads Input.isDown(128) into a local called fireKey. Each branch that uses it pairs that local with the field wasFirePressed so that it reacts only on a new press. At the end of the call the field is set from the local, alongside the arrow-key fields. The key has three uses. In mode 3 it reverts browsing by stepping in the opposite direction scrollOffset times. In the branch that otherwise removes the cell at cursorRow and adjusts the budget, it goes back to mode 1. In mode 4 it goes back to mode 1 instead of calling endGame or the other confirm path. None of these is firing. They are all cancels, and the name hides that next to confirm (64) and action.

So I'm renaming rather than changing logic. The field becomes wasBackPressed and the local becomes backKey. The doc comment on update() and the mode 3 comments now say "back", so the explanation of edge-triggered keys versus held confirm and action flags stays accurate. I thought about "cancel", but "back" reads naturally in those comments ("back can undo them", "Back reverts the browsing"), and it fits how mode 3 and the later branches return to an earlier state. I'm not introducing a named constant for 128, because the other keys also use raw masks (1, 2, 4, 64) and a constant for just one would be inconsistent. That can be a separate cleanup.

Every reference has to move together: the declaration, the local, the three conditions, the store at the end, and the comments. If the end-of-call store were missed, the back key would act as level-triggered and fire on every frame while held. The field is private, so nothing outside this class can reference it, but I should still search the project for the word "fire" in case something refers to this key by that name in its own comments or docs. The order of the "was" stores after all mode branches doesn't change, so each branch still sees the previous call's state.

Behaviour should be identical, so a test, if one is added, should pin the edge-trigger. In mode 3, after some left and right presses, holding back across two update calls should restore the cell once and not apply the revert twice. In mode 4 and in the removal branch, a new press of back should set mode to 1 without touching the budget or ending the game.